The edit-profile screen shown during first-time setup no longer builds against the project's current libraries and shared modules. It calls toolbar, scroll view, layout manager, broadcast and scheduler members by short names that don't exist on those types. It also uses upload, user-list and media-picker types and methods that the shared modules have since renamed or retyped, including numeric media ids. The screen should compile and keep behaving as it does now: hidden title bar, scrolling to an invalid attribute, profile photo upload, reporting-user picking, refreshed attribute rows, and the user-updated broadcast.

Right now the activity calls members on framework and library objects that I can't match to any real API. It calls y(false) and l() on the support action bar, d(intent) on the LocalBroadcastManager, N(0, y) on the NestedScrollView, G1() on the recycler's layout manager, and Schedulers.b(). The subscribe call builds an rxjava.Observer. The surrounding code and comments make the intent clear: hide the title and the bar, send the user-edited broadcast, smooth-scroll to the attribute row, drop the recycler's laid-out children before repopulating, and run the upload request on an I/O thread. So I'll map each call to its documented counterpart: setDisplayShowTitleEnabled(false), hide(), sendBroadcast, smoothScrollTo, removeAllViews, Schedulers.io(), and io.reactivex.Observer.

The other breakage comes from shared modules that moved under this file. Another activity already switches its upload imports to enums.UploadOwnerType, so UploadTarget goes here too, in both the onMediaUploaded override and where uploadProfileImage builds its UploadMediaType. That class now exposes getFilePaths/setFilePaths, getTargetType, getUrls and getMediaIds/setMediaIds with integer ids, and setUrls instead of setSignedUrls. There are no addSignedUrl or addMediaId helpers, so I append to the lists the getters return. UserListActivity now has a Mode enum and a startForResult entry point, AppContentActivity opens screens through start, and MediaPicker.PickCallback is generic, so the anonymous callback has to say AlbumFile.

Media ids are integers now, which needs care. uploadedMediaIds in this activity still holds strings and feeds buildRequestModel. Rather than change the request model, I'll wrap each id with String.valueOf when collecting it in onMediaUploaded. That keeps the saved profile payload the same, as long as the server accepts the decimal form it got before. If getMediaId returns a boxed Integer that can be null, String.valueOf gives the text "null" rather than failing, so I need to check what UploadedMedia actually returns. In applyUploadedMedia, arrMediaID becomes an ArrayList<Integer> so it matches setMediaIds.

The adapter's updateAttribute(i, attribute) is gone. I'll use notifyItemChanged(i) instead. That only works if attributeAdapter renders from the same profileAttributes list this activity mutates, because nothing hands it the updated object anymore. The repopulation path clears and refills profileAttributes, which suggests it is the shared backing list, but I still need to confirm that in the adapter's constructor.

I'll leave the rest of the logic alone on purpose. That covers filename extraction in submitProfileMedia, where a path without "/" is used whole and only the first upload group is sent. It also covers substring matching in applyUploadedMedia, the REQ_CODE_REPORTING_USER flow with a maximum of one user, and the notification-configuration branch. Folding in behavior changes would make it hard to tell a rename regression from an intended change. The doubled uploadDialog.dismiss() is harmless, and I'm keeping it out of this change too.

A test should first confirm the module compiles with these call sites. Beyond that, a unit test on submitProfileMedia's name extraction should pin nested paths and paths without a slash. A test of applyUploadedMedia should feed it results whose upload paths match the local file paths and check that matchedUploadCount goes up and that the stored URLs equal the signed URLs returned. On a device, I'd check that the toolbar title is hidden and that an invalid attribute scrolls into view. I'd also check that a picked photo uploads and the profile save goes out with the id as a string, and that a changed attribute row redraws after notifyItemChanged.